When FCM token registration with the server fails, the app never tries again, because the token already counts as stored. A token should only count as known once the server has accepted it, so that a failed registration is retried on a later call.

Today the FCM registration method returns early when the token equals the stored one. Before calling homeRepository.registerFCM, it saves the token through applicationDataRepository.saveFCMToken. If the request then fails, the next call with the same token matches the stored value and returns, so registration is silently dropped for good. Moving the save into onSuccess fixes this: the early return then only skips tokens the server has confirmed. I keep the equality check, since resending a confirmed token is wasted work. The cost is that several calls made while a request is in flight may each send the token, which looks harmless. The comment above the check also needs updating to match.

A test should check that a failed registerFCM leaves the stored token unchanged, that a later call with the same token sends it again, and that a successful call stores it.

Separately, the DBException path calls loadingStateBucket.remove() right before onFailure. Onfailure probably clears the loading state as well, which would remove it twice. I still need to confirm that onFailure does that before I drop the extra call.